The fields of UrlEntry are named after their columns (distName, studentName), not after what they hold. distName actually holds a saved URL and studentName holds a place label. Readers of the adapter and the workers are misled. The code should say what each value really is.

Today UrlEntry exposes distName and studentName, which mirror the column names of the urls table. In practice distName holds the stored URL that TestWorker and TestWorkerTwo append a date to. studentName is the label that UrlAdapter puts into each row's description view. The workers also collect these values into a list called districtIds. The result is that every caller reads as if it dealt with districts and students. I am renaming the fields to url and placeName, along with the constructor parameters. The database columns stay as they are, because renaming those would need a schema migration and would risk saved data. The class comment will record which column backs each field.

With the fields renamed, UrlAdapter has to bind e.placeName, and its class comment should say it lists entries by placeName. The workers read entry.url into a list renamed savedUrls. Their get(0) and get(1) indexing does not change. UrlDatabase probably builds UrlEntry positionally, so it should compile unchanged, but I still need to check it and any other readers of the old field names. A test should create an entry and confirm that placeName reaches the adapter's description and that url reaches the worker's request URL.